The sets list crashes when it binds a row for an exercise that has no display settings. The adapter currently requires the settings object to be supplied along with the sets, and any bind while it is null throws. Exercises without settings should still show their sets, and every column (reps, weight, one-rep max, time, distance, calories) should appear, since nothing says to hide any of them. This should match the exercise history list, the exercise data screen and the exercise entry form, which should also treat missing settings as "show everything" so the app behaves the same everywhere.

In onBindViewHolder the adapter reads the ExerciseLog for the position and then, for set rows, decides each column's visibility from displayOptions. Reps follow isSound, weight follows isVibrate, one-rep max needs both, time (which shows the heart-rate text) follows isAutoAdvance, distance follows isKeepScreenOn, and calories (which shows rest seconds) follows isShowTimer. Each check dereferences displayOptions directly, and the comment says it must be set through setSets before binding. So when the exercise has no settings and displayOptions is null, the first check throws and the row never binds.

I could skip binding when the options are null, or build a default settings object with all flags on. Skipping leaves the list empty, which hides real data. A made-up default object means I have to know how to construct ExerciseSettings with every flag true, and the adapter could end up disagreeing with other screens. The simplest rule is the same on every screen: a null options object counts as "every flag on". So each condition gets a `displayOptions == null ||` prefix. For the one-rep-max case I write `displayOptions == null || displayOptions.isVibrate() && displayOptions.isSound()`. Because && binds tighter than ||, this means null, or both flags set, which is what I want. The comment changes to say that sets are still required but null options show every column. The sets list itself still has to be non-null, and I leave that as it is.

The same rule must hold wherever these flags decide what appears. ExerciseHistoryAdapter needs the same null guard on its column checks. ExerciseDataFragment needs it on its metric containers and graph labels. DoExerciseFragment needs it on its edit-menu options and on the part that reads the input fields back into the set. If that reader kept ignoring fields that are now visible, values typed with no settings would be silently dropped. While I'm in the history adapter, its static itemClickListener should probably become an instance field, so one adapter's listener doesn't leak into another. Other callers of setSets still need a look to confirm they can pass null options.

A test should bind a set row with null displayOptions and check that there is no exception and that all six containers are VISIBLE with their text filled in. It should also bind with options where only sound is on, and check that reps show while weight and one-rep max are GONE, so the one-rep-max condition stays correct.